In FuelTypes, BIO_GAS, SYNTHETIC_GAS and WOOD_PELLETS have the same integer values as NATURAL_GAS, OIL and DIESEL (0, 1 and 2). Looking a fuel up by its number therefore can never return one of those three bio fuels, so a saved or exchanged value is read back as the wrong fuel. Every fuel type needs its own number so that conversion from value back to enum is exact. The sibling carrier enums should stay consistent with this.

At present the bio fuels BIO_GAS, SYNTHETIC_GAS and WOOD_PELLETS in FuelTypes are numbered 0, 1 and 2, the same as the fossil fuels. Java does not allow a repeated case constant in a switch, so get(int) cannot list both members of a pair. In the sibling enums the switch maps 0 to 2 to the fossil entries only, and this file probably does the same. A bio fuel serialized by value therefore comes back as a fossil fuel. WOOD_CHIPS at 3 and SEWAGE_GAS at 4 already have their own values. I give the three colliding bio fuels 5, 6 and 7, which EnergyCarriers leaves unused because ELECTRICITY is 8. I then add their cases to get(int). I could renumber all the bio fuels after the fossil ones instead, but that would move WOOD_CHIPS and SEWAGE_GAS too, with no benefit. I keep the *_VALUE constants and the literal arguments in line with each other.

AllFuelTypes and EnergyCarriers need the same numbering, and their doc comments that describe the shared values need updating. Each of these enums probably has a VALUES list and get by name or literal, and I expect those to be unaffected. Values that were stored before this change under the old numbers now decode as fossil fuels, and that data may need checking. A test should check, for every member of each enum, that get(getValue()) returns that same member. It should also check that no two members share a value and that an unlisted number still returns null.